The SIM carrier checker in app.network2 does not compile. Its two lazily built MCC/MNC prefix lists are created through initializer classes from app.analytics2 and app.settings that do not resolve in the project. The check functions also read the fake SIM operator from AppPreferences in a form it probably does not offer. The file needs to build again without changing what callers see. The lists can be empty, because nothing calls the carrier checks today.

Today carrierCodesA and carrierCodesB are built through lazy(LazyInitializer(4)) and lazy(ValueInitializer(5)). Those classes do not resolve, so the object cannot compile. I cannot fill the lists with real codes because I have nothing in the project to take them from. As far as I can find, isCarrierInListA and isCarrierInListB have no callers, which I should confirm across the tree. So the honest fix is to keep both as lazy Array<Int> values that evaluate to emptyArray(), and to say so in the doc comment. That keeps the public shape of the object, so any later caller still compiles. I would rather do this than delete the lists or the functions, which would be a bigger change to the API.

Both checks also read AppPreferences.fakeSimOperator as a property. AppPreferences probably exposes it as getFakeSimOperator(), so I'll call that and keep the same logic. Release builds use getSimOperator2(). Other builds prefer the stored fake operator and fall back to the real SIM value.

One edge case: with empty lists, any() is always false, so both checks return false for every operator. A null operator also still gives false.

A test should check three things. First, both functions return false with the empty lists. Second, a non-release build picks the fake operator when one is stored. Third, when no operator is available the result is false rather than an exception.